The transfers screen still depends on the old result helper from the v4 package and cannot be built through injection, unlike the other screens being moved over. A failed transfer load should show the standard unknown-error HUD. The loaded contents should hold the transfer list together with the requested month and year, so the screen knows which period it is showing.

Today TransfersViewModel builds with a plain no-argument constructor. It calls getAccountTransfers(args.year, args.month) and handles the result with firstThen from v4. On success it wraps the whole accountTransfers object in TransfersScreenContents and sets an Updated state. On failure it hands the error to handleError. I'm bringing this view model into line with the others, such as AccountEmailViewModel, which use arrow's fold and an @Inject constructor. So I add an empty @Inject constructor and replace firstThen with fold. With fold the failure lambda comes first and success second, which is the reverse of the current order, so I need to swap them. On failure the view model shows ProgressHUDState.errorUnknown() and discards the error value.

TransfersScreenContents probably changes shape in step with this, taking the transfers list, month and year. The screen composable and any preview that builds contents need a look. The comment about failure has to say that an error HUD is shown instead of naming handleError. On failure no new state is set, so the screen is left in the state set just before the request. A test should check three things: success yields Updated contents with args.month and args.year, failure shows the unknown-error HUD, and failure leaves the state unchanged.